On the call screen, the in-call tools cannot really be reached. The left menu's toggle has no label and probably no usable size, so the user cannot open the tools or end the call from there. Also, when a guest enters the waiting room, the notice probably does not name the guest correctly next to their company. I want the left menu toggle to be labelled and tappable. Its end-call button should lead to the usual leave confirmation, and the guest notice should name the guest and their company.

Today the leave test in CallScreenTest answers the leave dialog twice, and both times the dialog comes from a back press. The end-call button in the left call menu is never exercised. The InCall click helper also just calls performClick, so it passes even for a view with no size and no text. In LeftCallMenuFragmentStop, the menu view model never gets its open and close texts or a menu size. That is probably why the toggle is empty. For guests, CallFragmentViewModel stores the name as firstName and leaves lastName null. The waiting-room notice probably builds its text from the last name, so the name goes missing.

In the fragment I'll set the toggle texts from show_tools and hide_tools and call setMenuSize(requireContext(), 56, 200). In the view model I'll move the guest's name into lastName. I won't write a second leave helper. Instead, pressBackAndAnswer gets a leave lambda that defaults to the back press, so the existing callers keep working. The "no" answer still uses back, and the "yes" answer taps call_menu_end_videocall_button.

The menu opens with a delay, so the test first taps left_menu_button, then waits until the end button's textView is shown before tapping it. The click helper should now assert that a control is shown, has a width and height, and shows non-blank text, an image drawable or a bitmap background. Without that, an unlabelled toggle would slip through again. The tests should pin down four things: the confirm_leave_call dialog appears, the activity finishes with RESULT_OK and the call id, the guest notice matches guest_entered_waiting_room_with_company for "Gina Guest" and "Guests Inc", and admitting the guest still works.